In the base activity's toolbar swatch callback, the second parameter is named statusColor, yet its documentation says it is the toolbar's title text colour. The API level check is also written as a bare 21. Subclasses overriding this misread it. Make the hook say what it means without changing behaviour.

Right now onToolbarSwatchReady(int toolbarColor, int statusColor) only sets the window's status bar colour from toolbarColor. It does that when getHandleCustomWindowColor() is true, toolbarColor isn't -1, and SDK_INT is at least 21. The second argument is never read here. Its name, statusColor, suggests it is the status bar colour, but the javadoc calls it the title text colour. A subclass author could easily wire it to the status bar by mistake. I'll rename it to titleTextColor in both the signature and the @param tag so they agree. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which matches the named-constant cleanup elsewhere, such as AudioService's Build.VERSION_CODES.O.

Behaviour stays the same. LOLLIPOP is 21, the -1 guard is unchanged, and a parameter rename doesn't affect overrides or callers in Java. Overriding subclasses could rename their own parameter to match, but nothing forces it. A test should confirm that setStatusBarColor is called only when the flag is set, toolbarColor isn't -1, and the API level is at least Lollipop, and that the second argument never affects the status bar.